When focusing on a tapped region, the code explicitly resets the autofocus trigger to idle before the repeating request, although the single trigger capture already handles this. The duplicate step and its comment make the focus flow harder to follow. Simplify it without changing behaviour.

Today the region-focus path fills CONTROL_AF_REGIONS and sets CONTROL_AF_MODE to AUTO. It then sets CONTROL_AF_TRIGGER to IDLE on the builder and calls applyRepeatingRequest. Only if that returns 0 does it send TRIGGER_START through captureAfTrigger. The explicit IDLE is there so the repeating request never carries a start trigger. But captureAfTrigger is meant to leave the builder's trigger idle after its single capture, so the builder should already be idle whenever this path runs. That makes the extra set redundant. Before I rely on this, I still need to confirm that every path into captureAfTrigger, including early returns and failures, restores idle.

So I will drop the explicit IDLE set and move the comment next to the captureAfTrigger call. The comment will then state the real invariant: the trigger is sent once, and the builder is left idle by the helper. I keep the ordering (repeating request first, trigger only on success) unchanged. A test should show that the repeating request never contains TRIGGER_START, including when focus is requested twice in a row, and that exactly one START capture follows a successful repeating request.